The loading observer on the login screen relies on a short, unclear Intrinsics import and single-letter helper calls, so nobody can tell at a glance what it checks. It should use the standard Kotlin runtime helpers under their full names, like the other classes moving the same way, so the null handling is readable.

When the observer gets true and the fragment has no progress dialog yet, it fetches the fragment's activity. A null activity calls Intrinsics.a() and then throws. Otherwise it calls Intrinsics.a(activity, "activity!!") before building a LoadingDialog. Both calls share the name a, so the call site alone does not reveal which check each one is. I'll import kotlin.jvm.internal.Intrinsics. The null branch becomes throwNpe() and the second call becomes checkExpressionValueIsNotNull. Behaviour stays the same, including the explicit throw null after the NPE helper.

I'm not rewriting the logic as plain Java null checks. The sibling callbacks and click listeners are moving to the same named helpers, and keeping one form across the package makes review easier. Other classes still importing the old Intrinsics probably need the same treatment. A test should confirm that true with an attached activity creates and shows the dialog, and that a detached activity still fails with an NPE.